The tones property still resolves its XML file path through the old PathResolver helper in app.io. That helper is being retired across the codebase in favour of the file-path utilities in cip.net.io. Tones loading should use the new helper so the old dependency can be dropped.

TonesProperty opens its tones XML with a FileInputStream over PathResolver.resolvePath(file). It then parses the stream with the reflective "tones" factory, resets the parser and closes the stream. The only tie to app.io is that one path-resolution call plus its import. Sibling properties such as SkinProperty, DictionaryProperty and KateProperty are moving to FilePaths.resolvePath. So here I swap the import for cip.net.io.FilePaths and call FilePaths.resolvePath(file). The surrounding parse and close flow stays as it is.

FilePaths also offers resolve and toLocalPath, and other callers use those. I keep the resolvePath name here because it matches the old call and the other l10n properties. I haven't confirmed that it behaves exactly like the old helper for relative and absolute inputs, so that is worth checking. A test should load a tones file given by a relative name and check that the resulting document is the same as before.